Opening another user's profile and tapping the report menu item before that user's details have loaded should not crash or lose the user. The report screen should open for the right user straight away. The profile should still fill in once the details arrive.

Right now `setupViewSubscriptions` reads the "userID" extra from the activity's intent into a local variable and uses it only to subscribe to the `JuxtaUserCache`. Every emission is passed straight to `populateProfileDetails`. If the cache emits null before the user has been fetched, that call probably fails. Anything else in the fragment that needs the profile's id, such as the report menu action, has only the loaded `JuxtaUser` to work from, and that object does not exist yet.

I'll store the id in a `profileUserId` field when the subscription is set up, so the id is known from the start. I'll also skip null emissions rather than trying to make `populateProfileDetails` tolerate a missing user. The menu handler that starts the report activity still needs a look, so that it reads this field and not the loaded user.

The test should open Bob's profile while signed in as Ada, with the backend held so Bob's details cannot arrive yet. It should click the menu item, check that the next started activity carries Bob's id, and then wait for the name "Bob Smith" to appear.